A few calls in the main activity pass bare numbers where the Android API has named constants. Toast durations are passed as 0 and 1. The shared-preferences mode is passed as 0. The SDK version check for the +1 button layout compares against a literal 14. Readers have to remember what each number means, and lint flags them. The request is to replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same. The point is readability and fewer warnings.

Right now, in the bonus submission callback, LIIUtils.showToastMessage is called with 0 for the success message and 1 for the failure messages. That happens both in requestComplete and in the exception handler. In onDisplayVideoAd, getSharedPreferences("Cocos2dxPrefsFile", 0) opens the prefs file to read VIDEO_AD_ORDER. The +1 button layout chooses Gravity.END when Build.VERSION.SDK_INT >= 14 and Gravity.RIGHT otherwise. Every one of these is correct, but it is hard to read. A bare 0 in a toast call looks like "no duration", and a bare 14 relies on the nearby comment to explain itself.

The fix is to swap each literal for its named equivalent. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the success toast stays short and the failure toasts stay long. Context.MODE_PRIVATE is 0, so the prefs file is opened in the same mode as before. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so the gravity branch keeps the same boundary. The comparison stays >=. I'm not touching the comment about Gravity.END. I'm also not reworking showToastMessage's signature, for example to take an enum. That would reach into LIIUtils and its other callers, which is more than this cleanup needs.

I need to confirm that Toast and Context are already imported in this file. Build and Gravity clearly are, since they are already used here. If either import is missing, it has to be added, or the file won't compile. I should also check that LIIUtils.showToastMessage passes its third argument straight through as a Toast duration. If it treats the int some other way, the names would mislead, even though the values still match.

All of these constants are compile-time constants with the same values as the literals they replace. The compiled behaviour should therefore be identical, and there is little to test beyond a build. A quick manual check could confirm three things: a failed bonus submission still shows the long toast, a successful one still shows the short toast, and the +1 button still sits top-right on older and newer API levels.